The deal detail screen (YzLifeGroupDetail) still has to do everything in one place. It opens the stores' map with the tapped store selected, sends the buy request once a quantity is confirmed, and redraws the purchase notice when its pictures finish downloading. We want these behaviours to live in small standalone classes that can be reused and tested on their own, including from another package. The screen must behave exactly as it does now, and a Robolectric test that opens a deal by id should be able to drive all three paths.

The activity keeps the state these behaviours need in its own members: `teamId`, `posX` and `posY`, `detailMes` with its `GroupDetailInfo`, `scrollView`, `notice` with `buyNoteText` and `imageHandler`, the `app`'s pending type, and the private-looking helpers `handleResponse`, `initBitmapCache`, `buildCartParams` and `showProgress`. The new listeners and the image getter sit in a different package. They can call the public `sendRequest` and `requestHandler`, and the activity's public Android methods such as `startActivity` and `getResources`, but none of those members. So the activity has to hand out exactly what they need.

I prefer small public static accessors that take the activity, such as `getTeamId(a)`, `getDetail(a)`, `getCartParams(a)`, `showProgressFor(a)` and `refreshNotice(a)`. Widening the fields themselves would expose more, and anonymous inner classes would keep everything buried in the activity, which is the thing we are trying to undo. `refreshNotice` re-runs `Html.fromHtml` on `notice` with a fresh `NoticeImageGetter`. I still need to check that `imageHandler` calls it when the getter posts its message, and that the activity file can see the getter's class. `GroupDetailInfo` needs importing for `getDetail`.

Edge cases: `getDetail` returns `detailMes.getData()`, which is only valid once the reply has arrived. Store rows must therefore exist only after loading, and each row must carry an Integer tag because the listener casts it. The notice can be re-rendered several times as images arrive. The test should open a deal and wait until `layerslayout` or `data_no_search` is visible. It should then check that a store tap starts `YzPositionActivity` with `team_id`, `store_list` and `select_item`, and that confirming a buy sends "app.appbuy".